The keypad layout code no longer builds against `PrimaryFunctions`: it calls `getMaxRows()`, `getGridColumns()`, `getTabCount()` and `getPageSize()`, which are no longer usable that way. The dual-grid layout needs to compile again and size its rows, columns, tabs and pages exactly as before.

`DualGridLayout` casts `layout` to `PrimaryFunctions` and reads four counts through explicit getter calls. It multiplies each count by the sum of two `theme.getIntValueFor("", state)` lookups. `PrimaryFunctions` now probably exposes these counts as Kotlin properties. Keeping hand-written `getX()` functions next to them would likely cause the same JVM signature clash that the renderer avoids with `@get:JvmName("textSizeValue")`. So the simplest fix is on the caller side: read `maxRows`, `gridColumns`, `tabCount` and `pageSize` as properties. The arithmetic stays the same and the values keep their meaning.

I still need to check how `state` is passed. It is `CalcState.E`, but `BaseStyleRenderer.getIntValueFor` is moving to an `AngleMode?` parameter. That call site needs a look, along with any other callers of the old getters. A test should confirm that for a given `PrimaryFunctions` and theme, the computed row height, grid columns, tab count and page size match the values from before.